The app screen's web view passes the stored sign-in token to any page that finishes loading, including other sites a user reaches by following a link. The token should go only to the web app's own pages. Also, a page load that finishes after the user has been sent back to the login screen can crash the app. Both behaviours need fixing and should be covered by the app screen tests.

Today `onPageFinished` in the web view client injects `signInWithCustomToken` with the stored TOKEN whenever one exists, whatever the URL. It also reads its context through `fragment.requireContext()`, and `ForwardSignInTask` calls `requireActivity()`. Both throw once the fragment has left its activity. So I will limit the token script to URLs starting with the app's base address, which I want as a shared constant that `loadUrl` also uses. I will take the context from the view, and make the sign-in task tolerate a missing activity rather than add lifecycle checks at each call site.

In the test, the `pageFinished` helper always reports `shadow.lastLoadedUrl`. I will give it a URL parameter that defaults to that, so existing calls stay unchanged. With a token stored, finishing a page on another site should produce no script containing the token, and the app fragment should still be shown, so no forward to sign-in happens. For the late load, after sign-out has shown the email login fragment, I will call `pageFinished` again. A failure could come from the coroutine launched on the main thread rather than from the call itself, so I will temporarily install an uncaught-exception handler on the current thread that collects throwables. I will restore the old handler in a `finally` and assert that the collected list is empty.